The intro screen does not build. The CTA click listener and the intro fragment reach into `IntroViewModel` for its analytics tracker and A/B flag wrapper, but those are private or named differently. The upcoming-countries check also uses names that don't match the fetcher or the screen state. The intro screen needs to compile again so the beta waitlist, phone and email sign-up routing and page tracking work.

Today `IntroViewModel` keeps its tracker as a private `analyticsUseCase` and its flag wrapper as a private `getAbTestFlagUseCase`. Inside `with(fragment.viewModel)`, `CtaClickListener` calls `analyticsTracker` and `getAbTestFlagUseCase.repository`, and `IntroFragment` also uses `analyticsTracker`. So I rename the tracker to `analyticsTracker` and make both it and the flag wrapper `internal`. I keep `getCountriesUseCase` private, since nothing outside the view model appears to need it. The Koin module builds the view model with positional `get()` calls, so the renames don't affect injection. `currentPageProperty` and `beta`, which the listener and fragment also read, still need a look in the rest of the view model.

In the upcoming-countries fetch, the params type is probably `CountryListFetcher.Params` rather than `CountryParams`. The state field the click listener branches on is `beta`, not `isCountrySupported`, so the copy writes `beta`. The case-insensitive match on `languageTag` stays as it is. The update is still posted from the IO dispatcher. A failed fetch still leaves the state alone, and a null state still posts null.

A test should pin down two things. When an upcoming country matches the tag in any letter case, `beta` becomes true and a tap navigates to the waitlist. Otherwise the flag picks phone sign-up, with email as the fallback.